Several Robolectric Compose test classes each carry their own private copy of the same helpers. One is a wait that keeps the main looper running while polling a condition, because a bare waitUntil does not run it and flows or toasts never appear. The other is a system-back press. The copies differ in name, default timeout and how they reach the activity. I want one shared version of each that every test class uses, so the looper-draining behaviour is defined once and cannot drift.

Today the result tests define a private until that calls rule.waitUntil(30_000) and runs rule.waitForIdle() before each check of the condition. The voice-jobs tests have a near-identical private await with a 15_000 default, plus a toast helper and a back() that goes through activityRule.scenario.onActivity. The paywall tests have their own back() that uses rule.runOnUiThread. They all exist for the same reason: the flows and toasts these tests read do not idle the main looper, so the wait must drain it. Each copy restates that reason, and nothing keeps them consistent.

I'll put an await(timeoutMs = 15_000, condition) extension on AndroidComposeTestRule<*, *> in the shared helpers file, next to tap and waitForToast. I'll also rewrite waitForToast on top of it so there is one implementation. The back() extension goes on AndroidComposeTestRule<*, out ComponentActivity>, because reaching onBackPressedDispatcher needs a ComponentActivity. It uses runOnUiThread the way the paywall version does. I'm not keeping the scenario.onActivity path: the rule's activity is already available, and having one way to press back is the point. I'm not making the 30-second timeout the shared default either. The result tests will pass 30_000 explicitly at each call site, so they keep their current budget, and the other classes take the 15_000 default.

Every until call in the result tests becomes rule.await(30_000). That covers waiting for a new generatedVoice, for the next started activity, and for the download toasts. The voice-jobs tests switch to rule.await and rule.back(), and the paywall tests switch to rule.back(). The unused private helpers and their imports go. There is no new behaviour to test. The existing suites passing unchanged, especially the toast and started-intent waits, confirm that the shared await still drains the looper.